The server's base address is typed out as a literal in every screen that makes an API call, for example the experience/point-record list. Pointing the app at a different server means hunting down each copy. The address should live in one place, so that every request follows a single change.

Right now ExperienceActivity builds its Retrofit client for the point record list by handing RetrofitUtils.newInstence a literal server URL ending in "/client/". The same literal sits in many other call sites, including FeedbackActivity, SettingServiceTimeActivity, MainListAdapter, MoneyWaterActivity, RecycleModifyActivity and ModifyQuestionTypeActivity, and probably more besides. Nothing ties those copies together, so a server move is easy to miss in one screen.

I'll use the shared constant BASE_ADDRESS in HttpConstracts and import it wherever the literal appears. I'm reusing that class, even with its unclear name, rather than putting a private constant in each activity, because the point is one source. Its value has to match the current literal exactly, trailing slash included, because Retrofit resolves relative paths against it. Request paths, parameters and threading stay as they are. A quick check should confirm the point record list still loads page by page, and a project-wide search should turn up no leftover literal.